In the personalize category list, a category whose name is not one of the known names gets no icon set when its row is bound. A recycled row then keeps the icon of an earlier category and shows a wrong one. Unknown categories should show a generic default icon.

In bind, PersonalizeCategoryAdapter matches item.category.categoryName against a fixed set of exact strings, such as "IT & Systems", "Consulting" and "HR & IR". For each match it calls setImageResource on imageViewRecchatid. The when has no else branch, so any other name leaves the ImageView alone. Because the list recycles views, that row keeps the drawable from whatever category last used it. A new category added on the backend, or a small change in spelling or spacing, would show another category's icon.

I'm adding an else branch that sets a generic "others" drawable, category_others, which I take to be the layout's default icon. That keeps the exact-match lookup and only covers the fallback. The drawable needs to exist in resources, which I still need to check. A test should bind a known name and then rebind the same binding with an unknown name, and check that the image resets to the default rather than keeping the earlier icon.